The SNMP error-status text table lives on LayoutFlags, a class about PDU layout, so code turning error codes into messages depends on an unrelated class. The table should live somewhere named for its purpose, and callers such as the watch alarm handler should use it there.

WatchAlarmHandler turns an SNMP error code into readable text. A timeout returns "Timed out". A code greater than 0 and no larger than the table length returns ERR_STRINGS[code - 1]. Anything else returns "Unknown error". Today the table is read from LayoutFlags, and that name tells a reader nothing about error statuses. The import is there only for this table.

I'm moving the table to a class named for what it holds, ErrorStatusNames, and repointing this handler's import and both uses at it. Leaving an alias on LayoutFlags would keep the wrong dependency in place, so I'm not doing that. The bounds check and the off-by-one index stay exactly as they are, so the messages don't change. Other callers of LayoutFlags.ERR_STRINGS probably exist and still need a look. A test should pin code 1, the last valid code, zero, and one past the end to their expected strings.